The shared string and bundle helpers have names that don't match what they do. The one this screen uses to build the trial-reminder text is labelled as HTML-specific, even though it probably just joins plain strings. Give the helpers consistent, accurate names without changing any on-screen text.

Right now `tvOfferInfo` gets its text from `Html.fromHtml(..., 0)`, which is the legacy mode. The markup comes from `BundleUtils.appendHtml`. That call takes `reminderDays`, a closing-span suffix, and a `StringBuilder` that already holds the "We’ll remind you" prefix span. Nothing in the call is HTML-aware: the markup is all in the literals passed to it. So the helper's name claims more than it does. The same kind of mismatch shows up elsewhere. `putProFlag` and `putIntString` both just put an int-derived value into a bundle, and other helpers carry similarly specific names.

I'll point this call at the generically named `BundleUtils.append`. That matches how the other helpers are being renamed. Wrapping the helper in an HTML-specific variant would keep the misleading name alive, so I won't do that. The prefix, suffix, both colours (#2F333E and #F47D5C) and the `fromHtml` flag all stay exactly as they are. Every other caller of the old names has to move at the same time, so the old names can go and the build will flag any caller that was missed. A test should pin down that the rendered text still reads "We’ll remind you", then the reminder value, then "before your trial ends.", with the reminder span keeping its distinct colour.